ScreenHeightCollector types its compactHeight, expandedHeight and flagState fields, and its constructor parameters, as the unclear type b0_2. That name says nothing about what the fields hold. Readers have to work out that these are Compose mutable state holders. They should be declared with the standard Compose runtime state type, as the rest of the app's screens and coroutines are being moved to, so the code reads plainly and stays consistent.

Right now the collector imports O.b0_2 and uses it for three public fields, for three constructor parameters, and for the two locals in create() that copy compactHeight and expandedHeight before a new ScreenHeightCollector is built. The sibling classes hold their Compose state the same way, including TopicSubscriptionCoroutine, NewsLoader, NewsCarouselSection, TextChangeHandler and DefaultSynovelInitializer. Those values are used through getValue(), so b0_2 is probably just the mutable state holder under an unclear name. I am switching the import to androidx.compose.runtime.MutableState and retyping the fields, parameters and locals.

I am not adding a wrapper or alias. Callers and the other changed files pass these objects straight through, so the real Compose type is what every signature should say. The Configuration and MarketViewModel fields and the SuspendLambda arity of 2 stay as they are. Argument order in create() also stays the same: it passes flagState, then compactHeight, then expandedHeight. That order still deserves its own look against the constructor's assignments, but it is outside this rename. Every place that builds this collector has to pass MutableState now, so those call sites need checking. Some of them are in files still to be updated. The first check is that the project compiles with the new types. A test could build the collector from MutableState instances and confirm that create() passes the expected state objects to the new instance.